The learning module's route table still maps the result, detail, main-list and expert-list paths to classes that are no longer part of the module. Only the Jilin main screen route should remain, so lookups resolve to real screens and the module compiles cleanly.

Right now `findActivity` builds a HashMap with five entries. Four of them point to `LearningResultActivity`, `LearningDetailFragment`, `LearningListFragment` and `LearningExpertListFragment`. The fifth, "calvera://biz/learning/main/jilin", points to `LearningMainActivity`. Three of the four stale entries are fragments even though the method is named findActivity. All four classes are probably being dropped elsewhere, and their imports would break compilation. I'll keep only the Jilin mapping and its single import. After that, `map.get` returns null for every other path, as it already does for unknown targets.

I'm not adding redirects from the old paths to the Jilin screen. Silently sending "learning/detail" to a main activity would hide broken callers instead of exposing them. This class looks generated, so the route annotations in the other files have to change in step, or regeneration will bring the entries back. Callers of the old URIs still need a look. A test should confirm that the Jilin path resolves to `LearningMainActivity` and that the removed paths now return null.